Non-alarm pushes from the server, such as a plain "welcome" notice without an alarm_id, never reach the message centre. Today they are handled like alarms. They should appear as system messages in the message centre list, where the user can read and delete them.

The push service currently parses every payload as an AlarmInfo and goes straight to notifying on channel b. So a server notice with no alarm_id never reaches AppMain's message list, and the message centre only shows what something else puts there. The message centre test, messageCentreListsMarksReadAndDeletes, hides this because it builds a MessageInfo itself and adds it to app.getMessages() by hand. In DemoIntentService I branch on a null alarm_id: store a MessageInfo in the application's messages and return before any notification is built. Real alarms keep their current path.

In this test I drop the hand-built MessageInfo and the AlarmInfo and MessageInfo imports. Instead I push the same dev_name, alarm_msg and alarm_time through StartJobsTest.push. The test then checks the real delivery path, so the welcome row must show in lvLive and still be markable as read and deletable.